The order detail screen shows raw server codes where it should show readable labels. The status appears as a bare number, gender appears as "1" or "0", and test type appears as "L" or "K". Staff reading an order cannot tell what these codes mean without knowing the backend. The detail screen should show the same status names used on the order status screen. It should show 男/女 for gender and 临床/科研 for test type. Any value outside these known codes should still appear as it was received.

Right now showDetail copies the BaseInfo fields straight into the text views. mTvStatusNo gets info.getStatusNo(), mTvGender gets info.getGender(), and mTvTestType gets info.getTestType(), all unchanged. The order form sends gender as "1" for male and "0" for female. The test type comes as "L" for clinical or "K" for research, and the status as a number from 1 to 4. Other fields on the screen, such as the report delivery flags and the check and finish times, already turn codes into words, so these three stand out.

For status I am adding a small helper that maps "1" through "4" to 已提交, 已收样, 已进实验室 and 已出报告, the names used on the order status screen. I compare against String.valueOf(i + 1) instead of parsing to an int, so a null or non-numeric value cannot throw. Gender and test type each have only two codes, so an inline check in showDetail is enough and needs no helper. The literal is placed on the left of "1".equals(...) so that null is handled. In all three cases an unknown or missing value falls through unchanged. That means the screen never hides data the server sends, even if new codes appear later.

A test should open an order whose stored record has status "2", gender "0" and test type "K". It should check that the screen shows 已收样, 女 and 科研. It should also use an out-of-range status such as "5" to confirm the raw value still shows. The other fields should be unaffected.